PreferenceStore offers several interchangeable names for reading and writing the same stored value. Examples are loadImages, getExcludedImages and getExceptionImages, which all read the image exceptions. Callers pick names at random, so the code is hard to follow and search. The store should expose one name per stored value, and every caller should use it.

In this dialog's handler, each type value (0 for images, 1 for videos, 2 for audio) reads its exception list, clears it and saves the empty list back. It does this through loadImages/saveImages, loadVideos/saveVideos and loadAudios/saveAudios. Those are thin wrappers over getImageExceptions/saveImageExceptions and the video and audio equivalents. They read and write the same keys, so behaviour doesn't depend on which name is called, and the aliasing is purely a readability problem. I keep the get…Exceptions and save…Exceptions forms as the canonical names and drop the wrappers from PreferenceStore. I also drop the sort-order wrappers and the class comment's note that every name reaches the same key.

Once the aliases are gone, every caller must be switched or the build breaks. That includes this dialog, VideoFragment, DocumentsFragment and probably other fragments still to check. A compile is the main check. A test could pin down that clearing through the canonical names leaves each list empty and that other type values leave stored selections untouched.